The menu presenter types its use case as the generic base task factory, even though the selection branch only needs something that can run a flow. The menu should depend on the flow-controlling abstraction the rest of the flow code is moving to, so the presenter stays decoupled and keeps working as the factory hierarchy changes.

In MenuPresenter, the branch for case 1 assigns this.useCase to a local typed as BaseTaskFactory, then calls execute with the presenter, a ServiceSupplier(11, ...) and a SwitchConsumer(15, ...), and adds the subscription to disposables. The branch needs that object only for execute and as an argument to ServiceSupplier and SwitchConsumer. Typing the local as the base factory ties the presenter to a wider type than it uses. I am switching the import and the local's type to FlowController. I am not changing the call or the supplier and consumer arguments, which keeps the behaviour of the branch the same.

This only compiles if the useCase field, and whatever injects it, is declared as or assignable to FlowController. FlowController also has to expose an execute with a compatible signature that returns something with subscribe(). ServiceSupplier and SwitchConsumer also receive taskBuilderFactory, so their constructors need to accept a FlowController. Those other files need a look. A test should select the case-1 branch and confirm that execute runs once and that its disposable ends up in disposables.